Our network calls set their Volley retry behaviour with hard-coded literals: a retry count of 1 and a backoff multiplier of 1. This happens in the processed card lots adapter, the GPR cards adapter, the CT items and view-lot-cards screens, and the single card-create fragment. Retry handling should match Volley's standard defaults everywhere while each call keeps its own timeout, so requests behave the same across screens and the settings stop being scattered magic numbers.

In ProcessedCardLotsAdapter, three request methods build a DefaultRetryPolicy with a 70000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f, then hand the request to VolleySingleton. Other classes use the same pattern with different timeouts: 6000 in CtItemsActivity and ViewLotCardsActivity, 50 * 1000 in GprCardsAdapter. CardCreateRequestSingleFragment already passes DEFAULT_MAX_RETRIES but still hard-codes 1f for backoff. I'll swap the literal 1 and the 1.0f/1f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A shared helper or project-wide constant is tempting, but the library constants already say what we mean and keep each call readable where it is.

Each call keeps its own initial timeout, because those values differ on purpose. I won't assume what the library defaults are. If DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT differ from 1, the retry count and total time before a failure reaches the error listener will change, and that matters most on the 70-second calls. Some of these requests are POSTs that change state, so I should check whether the backends tolerate a repeated submission. A test should pin that each request's retryPolicy reports the expected initial timeout and the library's default retry count, and that the error path still hides the progress bar and shows the toast once retries run out.